When a page is opened by route link through RouterUtils' direct launch path, the activity's intent carries no extras bundle if the link has no query parameters. Pages whose fragments read their arguments from those extras can then fail or misbehave. Route-opened pages should always receive an extras bundle, as they do when opened through the router.

Today the direct launch path builds an Intent for the target class, sets the link as its data, and then copies each query parameter in as a string extra, but only when the uri is not opaque. A link with no query, or an opaque one, puts no extras on the intent, so getExtras() is probably null. Pages such as the agent chat probably hand that bundle to their fragment as its arguments. The router itself, as I understand it, always supplies a bundle, so the two paths disagree. The fix is to attach an empty Bundle with putExtras when the intent is built. Later putExtra calls add the query parameters to that same bundle.

I prefer this over null checks in every page, because the page contract should hold whichever way the page is reached. The ConversationActivity branch above returns early and is not touched. A test should open a route such as the agentChat link, build the started activity from the intent, and check that the fragment's requireArguments() holds agentId and pha_header_title. A case with a link that has no query would show the bundle is still there.